When a tree is saved from the transplant flow, the form closes right away, before the transplant processing has finished. The census record also stays marked as it was instead of becoming completed. And when there is no internet connection, the "processing" dialog never goes away. The transplant save should run to the end: the record should be marked completed, and the offline alert should show without a stuck spinner.

Right now the save button's click handler calls saveData() and finishes the activity whenever it returns true. In the create path, when receivedValue equals "from_tree_transplant", saveData updates the sequence id and then shows treeProgressDialog. If there is a connection, it registers a broadcastReceiver on "com.mivivan.pcmc.pcmcsurveyapp" and waits for the result. If there is no connection, it calls cf.showIntenetSettingsAlert and leaves the dialog up. That dialog is not cancelable, so the user is stuck behind it. Finishing straight away also probably tears the activity down while the receiver is still waiting.

I'll keep the activity open when receivedValue is the transplant value, so the receiver's flow decides when to leave. I'll mark the census feature completed through sqllite.updateFeatureStatus as soon as the create succeeds. In the offline branch I'll dismiss the dialog before showing the alert. A test should check three things: a normal capture still finishes, a transplant save leaves the activity open and marks the census feature completed, and offline there is no dialog left showing.